Before an image is uploaded, callers have no easy way to find out its pixel width and height. Today they would have to open the content and decode it themselves. Upload items should be able to report their image dimensions, or nothing when the content isn't a readable image.

Today MediaUploadItem carries a uri and can work out its name, size and mime type from the content resolver. It cannot tell a caller anything about the image's pixel dimensions. I'll add a calculateDimensions(context) method that returns a width/height Size, or null. The actual reading goes in a separate DimensionExtractor. That keeps the Android bitmap handling out of the model class, and Java callers can reach it directly through @JvmStatic. The extractor reads only the header, with inJustDecodeBounds, so it never allocates the full bitmap.

Edge cases: the item may have no uri. The stream may fail to open or return null. The content may not be an image. In every one of these cases the extractor should return null rather than throw, so the decode runs inside runCatching and only positive outWidth and outHeight count as a result. Tests should pin down three things: a real image gives its true dimensions, non-image content gives null, and an item with a null uri gives null.